The load automation tests cover notifications and the rest of the automation screen. They do not cover the date/time picker that a driver uses to set an ETA. Two behaviours of that picker need pinning down. First, when the driver accepts today's date on the calendar and then the offered time, the returned ETA should fall on today, not on a shifted day. Second, when the driver picks a day in the past, the picker should show the "time cannot be in the past" message. A regression in either would send the wrong ETA or let a past time through without a warning.

The test class already drives the load automation flow and checks notification intents. Nothing in it opens `DateTimePickerDialog` directly, so the ETA picker goes untested. The picker is launched with an `isETA` extra and hands back its choice as a serializable `Date` under the key "date" in its result intent. That gives me a clear point to assert on. I write a small helper that launches the app and then starts the dialog with `isETA` set to true, casting the result. Both tests can then begin from the calendar step.

The first test covers the day the driver keeps. A date picker plus a `Date` conversion is a classic place for the day to shift through time zones or UTC midnight. I accept the default day with "Select", then the offered time with "OK". I read the `Date` from the shadow's result intent and convert it with `ZoneId.systemDefault()`. I compare its `LocalDate` to `LocalDate.now()`. Comparing on days rather than exact instants keeps the test from depending on whatever time the picker offers.

The second test covers the past-date warning. I need a day that is certainly in the past and also reachable on the calendar. I take the 15th of the previous month. Day 15 exists in every month, and stepping back one month needs only a single tap on the "previous month" control. I find that control by its content description containing "previous month" and invoke its click action. Then I idle briefly so the month can change. The day cell is found by its text containing the date formatted as "MMMM d, yyyy" in `Locale.US`, and it must be a node with an OnClick action. This probably matches how the Material3 date picker describes its day cells. I use `Locale.US` so the match does not depend on the machine's locale. After "Select", I assert that the screen shows `R.string.txt_time_cannot_be_in_the_past`.

For this I need new imports: `Intent`, the Compose semantics properties and actions with `getOrNull`, and the java.time and `Locale` classes. I rely on the existing base-class helpers, `tapCompose`, `composeNodesWhere`, `idle` and `shows`. No production code changes here. The tests only lock down what the picker should already do.